Across the app, view visibility and window layout sizes are set with bare integers such as 8, 0 and -1. Comments like "8 is View.GONE" then explain them. A reader has to know Android's constant values to follow the code, and the comments can drift from the code they describe. In the form authentication screen, the city spinner, the message text view and similar calls should state their intent directly using the framework's named constants. The redundant "N is X" notes should be dropped from the comments. Runtime behaviour must stay exactly the same.

In this activity, onCreate hides lstCities with setVisibility(8), and a comment says that 8 is View.GONE. The afterTextChanged listener on lstBiddings shows the city spinner with setVisibility(0), and its comment glosses 0 as View.VISIBLE. That listener only shows it when the trimmed text is non-blank and differs from the Birth_State string. The isAuth branches in the extras handling show txvMsg with setVisibility(0) three times: for values 0, 1 and 2. Every one of these calls depends on the reader knowing Android's integer encoding, and the comments only exist to spell that encoding out.

The root problem is magic numbers. Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, and these are compile-time constants, so swapping the literals for View.GONE and View.VISIBLE compiles to the same bytecode. Once the code names the constant, the "8 is View.GONE" and "0 is View.VISIBLE" prefixes in the comments are noise. I trim them and keep the rest of each comment, because those parts still carry real information. That information is that the spinner stays hidden until the state spinner shows real text, and that nothing in the listener hides it again.

I could add a small helper, something like a show/hide extension, or use a view-binding utility. That would change call shapes across many files for no gain, and it would scatter new names through the codebase. Using the platform constants in place is the smallest change that reads clearly. It matches how the other screens in this sweep are being handled. DetailsReserveGoodActivity and SignatureActivity switch btnReserve and the Lottie view to View.GONE. The searchable spinner classes switch their search EditText to View.GONE, and their dialog windows' setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT on both axes.

This file uses View.GONE and View.VISIBLE, so it needs the android.view.View import. I need to confirm that it is already imported here. If not, I add it. I use no layout params in this file, so there is no reason to pull in ViewGroup here. I also scan the rest of the file for other bare visibility integers, for example 4 for INVISIBLE, so the cleanup is consistent. Anything I don't touch keeps its current behaviour.

On edge cases, there are none in the logic, because every condition stays as written. The city spinner still stays visible once shown, even if the state text later becomes blank. The comment already documents that, and I am not changing it here. Each isAuth comparison still re-fetches extras and calls checkNotNull. Only the argument spelling in the visibility calls changes.

For testing, a behavioural check is what matters. After onCreate, lstCities should have visibility GONE. Setting lstBiddings to a real state name should make it VISIBLE. For isAuth values 0, 1 and 2, txvMsg should end up VISIBLE with the matching message. A test written against the named constants pins down that the refactor is a no-op. A quick compile plus a lint pass for remaining literal visibility values should confirm nothing was missed.